The exam screen loads its web pages from the static content host over plain http. Homework (types 5 and 6) and regular exams should load those same pages over https instead, with the paths, route fragments and parameters unchanged.

In ExamActivity, a switch on `type` picks the page for `mXWalkView`. Cases 5 and 6 both load the hwork route with `wkcid`, `code` and `webfrom=jinjiang`. The default case loads the doexam route with `wkcid` and `uid`. All three URLs are hardcoded with the http scheme, so the only fix needed is the scheme. The host, path, hash fragment and query strings should stay exactly as they are, so the web app's client-side routing keeps receiving the same parameters.

The duplication suggests pulling the base address into one constant, and cases 5 and 6 could share one branch. I'm leaving that structure alone and changing only the scheme, to keep this small. Other classes probably hardcode the same host with http, so the project needs a search for those too. It also still needs checking that the XWalk view handles the https load without extra setup. A test should confirm that every `type` branch builds a URL starting with https and that the rest of the URL is unchanged.